Saving progress for a level that has no stored rows can crash replaceProgress, because queryProgress may give back no list at all. In that case progress should still be saved, by rebuilding the level's rows the same way as when the counts differ.

Right now replaceProgress calls queryProgress(userId, level) and goes straight to records.size() to compare it with duration.length. If the counts match, it overwrites each record's duration in ascending-duration order. Otherwise it falls through to the branch that deletes the level's rows and rebuilds them. When queryProgress returns null, probably when nothing is stored for that user and level, the size() call throws before either branch runs. I still need to check queryProgress to confirm when it returns null and when it returns an empty list.

The simplest fix is a null check in the same condition. A null result then goes to the existing delete-and-rebuild branch, which is the correct result when there is nothing to update in place. I could make queryProgress always return an empty list instead, but other callers may depend on null, so I'm keeping the fix here and updating the Javadoc to cover the no-rows case. A test should call replaceProgress for a user and level with no stored rows and confirm that it does not throw and that the new durations get stored. A second test should confirm that matching counts still update the existing rows in place.